The extract dialog looks up every one of its visible strings with a bare numeric string literal such as "3050" or "3063". This covers the title, the file name label, Browse, the format choices, View, the row options, OK, Cancel and the save-as title. Nobody reading the code can tell which text a call shows, and a renumbered or mistyped ID fails quietly at runtime. I want each lookup to refer to its message by a readable, compiler-checked identifier from the project's shared message ID resource. The dialog must show exactly the same text as it does today.

Right now ExtractDialog calls getMsg with raw string keys in sixteen places. "3050" is the title. "3051" through "3053" are the file name label, the Browse button and the format label. "3054" through "3056" are the HTML, text and CSV combo entries, and "3057" is View. "3058" is the which-rows group box. "3059" and "3063" are the all-rows and selected-rows-with-count labels, each formatted with a count. "3062" is the plain selected-rows label, and "3060" and "3061" are OK and Cancel. "3064" is the title passed to showFileSave in onBrowseButton. Nothing ties these literals to their meaning except the surrounding code.

The underlying problem is maintainability rather than behavior. A literal like "3062" gives no hint at the call site, and a typo produces a missing-message lookup instead of a compile error. The project already has a message ID class in oracle.sysman.resources, EmSDKMsgID, and it probably exists for exactly this purpose. The natural fix is to import it and replace each literal with a named constant: EXTRACT_TITLE, EXTRACT_FILE_NAME, EXTRACT_BROWSE, EXTRACT_FORMAT, EXTRACT_HTML, EXTRACT_TEXT, EXTRACT_CSV, EXTRACT_VIEW, EXTRACT_WHICH_ROWS, EXTRACT_ALL_ROWS, EXTRACT_SELECTED_ROWS, EXTRACT_SELECTED_ROWS_COUNT, EXTRACT_OK, EXTRACT_CANCEL and EXTRACT_SAVE_AS.

I considered declaring private constants inside ExtractDialog, but that would just move the magic numbers and leave them disconnected from the bundle definition. Another option was wrapping the lookups in per-string helper methods, which is more code for no gain. Referencing the shared ID class keeps one source of truth. Since these constants go to the same getMsg calls that take the literals today, getMsg, including the overload with a format argument, probably needs no change, as long as the constants hold the same values. That is the thing I have to verify: every constant must hold exactly the value the literal holds today. Otherwise a label silently changes or goes missing. I also need to confirm that all fifteen constants exist in EmSDKMsgID and are declared with a type getMsg accepts, which is probably String. If any are missing they must be added there, and the import has to be present.

There are a few spots to check. "3062" is used twice: once to initialize labelTemp and once for the disabled selected-rows checkbox when selectedRowCount is zero. Both should map to the same constant, EXTRACT_SELECTED_ROWS. "3063" and "3059" take String.valueOf of a count as a parameter. The constant swap must keep that second argument, so the counts still appear in the labels. The combo entries are paired with HTML_OPTION_INDEX, TEXT_OPTION_INDEX and CSV_OPTION_INDEX, which depend on insertion order. That order and those assignments must stay as they are, or the format getters will read the wrong selection.

Nothing outside this file calls these literals that I know of. Still, it is worth searching the project for other uses of the same numeric keys, in case another class shares them and should switch too.

A test should open the dialog with a selected row count of zero and again with a positive count. It should confirm the title, the labels, the three format entries in HTML, text, CSV order, the OK and Cancel captions and the browse dialog title all match the resource text. It should also check that the all-rows and selected-rows labels include the given counts, and that the selected-rows box is disabled when the count is zero.